Closing the whole ongoing-parking flow from the details page calls FlowController.dismiss() and reaches the page's close handler only by casting to one specific generated lambda class. The wanted behaviour is that closing records the dismissal through the controller's tracking and then runs whatever close callback the page's callbacks object supplies.

Today DismissEntireFlowCallback.invoke calls flowController.dismiss() and then reads callbacks.dismissEntireFlowCallback as a field. It casts that field to NavGraphImplKt$toOngoingDetailsPageCallbacks$1$onDismissEntireFlow$1 before invoking it. Because of the cast, it only works when the callbacks come from that one nav-graph builder. The page callbacks are now declared as the OngoingDetailsCallbacks interface, with dismissEntireFlowCallback as a plain () -> Unit property that toOngoingDetailsPageCallbacks fills with navigator.dismissEntireFlow(). The handler should therefore call getDismissEntireFlowCallback().invoke() with no cast. HourlyRatePriceCallback follows the same accessor pattern.

On the controller side I would switch to trackDismissal(). Since the navigator's callback performs the actual close, the controller's role here is probably just recording the event. I need to check that trackDismissal exists on FlowController and that nothing else depended on the old dismiss() side effect. The class comment should describe tracking instead of dismissing. A test should confirm that trackDismissal runs before the supplied callback, that each is called exactly once, and that invoke returns Unit.